When a scripted screen run taps the notification's EXIT action, the app ends its process with System.exit. Under the test harness this either kills the whole JVM or aborts the run with an error. We lose the final "screens written to" report and the analyzer shutdown, and the run looks like a failure. An exit step is a legitimate way for a scripted session to end. It should stop the step loop the way a real process end would: log that the app exited, skip the remaining steps, and finish the run normally.

Right now the step loop in start() walks the xcan.steps list. Each step is a back key, a notification action, or a click, selection or text entry on a view found by id. After each step it lets the device settle, runs for the wait period, and writes a numbered screenshot. Nothing stands between the app and System.exit. When a step triggers the notification's EXIT, the call reaches the real Runtime. That can tear down the test JVM in the middle of the run, or it surfaces as some harness error. Either way the code after the loop never runs, so the screens-written message and analyzer.stop() are skipped.

The cause is that the app's exit is just a process exit, and the harness shares that process. I need to turn the exit into something the loop can catch. The obvious hook is a SecurityManager whose checkExit throws a SecurityException. checkPermission has to be a no-op so that installing the manager doesn't suddenly deny everything else Robolectric does, such as reflection, class loading and file writes. Before throwing, checkExit sets a flag, mExited. I make it volatile because the exit might be triggered from a looper or other thread while the loop reads it.

Catching that exception is the delicate part. It may not reach the loop directly. It can be wrapped or rethrown by framework code on its way up, for example from a click handler or a notification PendingIntent send. So I catch RuntimeException around the whole loop and decide by the flag, not by the exception type. If mExited is set, I log that the app ended its process and fall through to the normal ending. Otherwise I rethrow, so real failures like the "no view with id" IllegalStateException still fail the test. A finally resets the security manager to null. That way later tests, and the rest of this method's own reporting, don't run under it. An exception that is not a RuntimeException, such as one of the checked exceptions start() declares, passes through unchanged, and the manager is still cleared.

I'm choosing this over detecting the EXIT action by name in tapNotificationAction and skipping it. Exit could come from anywhere in the app, a menu or a back-out path. Hooking the exit itself covers all of them. Edge cases: steps after the exiting one are simply dropped, which matches what a dead process would do. The screenshot for the exiting step is also not written if the exit happens inside the step or the wait. If the app swallows the SecurityException itself, the flag is still set, but the loop continues. That is acceptable, though odd. SecurityManager is deprecated on newer JDKs and may need a runtime flag to allow setting it, so the JVM the tests run on needs a look.

A test should drive a step list ending in notification=EXIT followed by another step, and assert three things: the run completes without throwing, the exit message is printed, and no screenshot exists for the trailing step. A second case should check that a missing view id still fails, with the manager cleared afterwards.